The SVG request builder is written against unclear short names (classes like `m`, `o`, `e_2` and methods like `a`, `b`, `a_6`). Several of its overrides write inherited fields directly instead of calling the parent. It uses raw types, so a chain loses its generic type and returns loose base types. That makes the builder hard to read and fragile to maintain. It should be expressed through Glide's public request-builder API: `load`, `listener`, `addListener`, `transition`, `apply` and the rest. Every call started from the SVG request manager should keep returning a typed `SvgRequestBuilder<TranscodeType>`. The current behaviour must stay the same.

Today the builder extends the raw class `m` and overrides about two dozen methods. Most return `c.d.a.g.a_2` or `m` and cast to the raw `SvgRequestBuilder`. Some do more than forward to the parent:
- `a(p)` null-checks with `android.support.v4.util.Preconditions`, stores into `E` and clears `K`.
- `b(g)` nulls `G` and then calls `a(g)`.
- `a(g)` lazily creates an `ArrayList` in `G` and appends only non-null listeners.
- The three model setters for `Uri`, `Object` and `String` assign `F` and set `L` to true.
- Two options entry points exist, `a_6` and `a(a_2)`, and both route through `super.a_6`.

The trouble is that this code depends on the parent's field layout and on names that say nothing. The raw types mean callers get no generic checking and have to cast. The duplicated field logic can drift from what the parent does. The support-library `Preconditions` import is another dependency that is only needed for that one null check.

I'll make the class extend `RequestBuilder<TranscodeType>` and write each override as a typed delegation to the named parent method. Examples are `transition`, `listener`, `addListener`, `load`, `diskCacheStrategy`, `transform(Transformation<Bitmap>)`, `set(Option<Y>, Y)`, `decode(Class<?>)` and a single `apply(BaseRequestOptions<?>)`. Each narrows its return to `SvgRequestBuilder<TranscodeType>`.

The other route the current code suggests is keeping the direct field writes under the new names. I'm not taking it: the parent's fields are probably not reachable from a subclass, and the parent's own methods should already do the null check, replace-versus-append listener handling and model assignment. I still need to confirm that `super.transition` rejects null the same way, and that `listener` and `addListener` keep their current semantics. The two options entry points collapse into one `apply`.

The edge cases I want to keep:
- `listener(null)` should leave no listeners at all.
- `addListener(null)` should be ignored.
- Repeated `load` calls let the last model win.
- The unchecked casts hold only if the parent methods return `this`, probably true, and `clone` yields an instance of the same runtime class.
- They also rely on `SvgRequestManager.as` creating `SvgRequestBuilder` for every builder.

I'll keep the comments on the listener and model overrides but reword them so they no longer mention `G`, `F` or `L`.

Other code has to move in step:
- `SvgOptions` becomes a `RequestOptions` subclass with typed overrides, including `lock`.
- `SvgRequestManager` extends `RequestManager` and overrides `as`, `asDrawable` and `setRequestOptions`.
- The constructor takes `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`, and the manager passes its `glide` and `context` to it.
- In `WeatherProvider`, `loadImageIntoView` switches to `Glide.with`, `RequestOptions` and `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` of 300.
- The image-header helpers take an `ArrayPool` and wrap the stream in `RecyclableBufferedInputStream`.
- Any remaining callers of the old short names still need a look.

Tests should pin down the following:
- A chain started from `SvgRequestManager.asDrawable()` stays an `SvgRequestBuilder` after each override, including `clone`, which must return a distinct builder.
- `listener` replaces earlier listeners while `addListener` appends, and a null to either behaves as today.
- The last `load` call determines the model.
- `transition(null)` still fails with a null-argument error.
- `apply` with options that are not `SvgOptions` still goes through the manager's copy into `SvgOptions`.